The config fetcher checks for blank text and trims strings through short helpers (d92.l0, d92.x0) whose names say nothing about what they do. Readers have to look them up to know that blank responses become a null config, or that string fields come back trimmed. The calls should name the standard Kotlin string operations directly, with behavior unchanged.

In AppConfigFetcher, a response body whose text is blank, or null and treated as empty, yields a null config instead of going to parse. A store entry is accepted only when its name is not blank and at least one of downloadUrl or packageName is not blank. readString returns the element's content trimmed. All of this goes through d92.l0 and d92.x0, which are probably isBlank and trim judging by their use, but the names don't show it. I'll switch to StringsKt.isBlank and StringsKt.trim and add the kotlin.text.StringsKt import. The same cleanup is underway in TagResponseParser, ActionTask, SiteCatalog and TorrentRecord, so this file should match them.

It has to be a pure substitution. Whitespace-only text must still count as blank, and the name and link check keeps its exact and/or structure. The trim result is still passed through toString() before it is assigned. Any wider removal of d92 usages still needs a check across the project. Tests should pin that a whitespace-only body gives a null config, that an entry with a name but two blank links is dropped, and that string fields come back trimmed.